The poster dialog's library button only flips a flag in the dialog's own state. Nothing is written to the library the rest of the app reads, so a title saved from a poster does not show up on the library screen, is not kept per profile, and is gone after a restart. Saving from a poster should land in the same stored library as saving from a detail page. The button should do nothing when no title is targeted.

Today the poster's `LibraryViewModel` is built with no arguments. `toggleLibrary` takes a state value and sets `isInLibrary` in memory. That is why the existing test can pass a copy with a target that is never put into `uiState` and still see `isInLibrary` turn true. The dialog and the library screen never share data. A poster save is lost, while a detail-page save sticks.

I want the poster view model to use the app's real library and watch-progress repositories. I will pass in the instances that `HomeViewModel` already holds rather than build fresh ones, so both screens read and write one store. The view model then needs a coroutine scope for its repository work, which I bind from outside with `bindScope`. `isInLibrary` should follow the repository, not be flipped on the spot. That makes the toggle asynchronous. The flag changes only after the store reports the item as saved.

The test has to follow that. It now needs a running `MainActivity` under Robolectric to get `HomeViewModel` and its repositories, which probably depend on an Android context. The target has to be written into `uiState` before toggling, because the toggle now acts on the dialog's real state. Toggling with no target must leave `isInLibrary` false. With a target, the test should wait, under a timeout, until `observeInLibrary("tt1", "movie")` emits true. It should then wait until the ui state catches up, and only then assert. The list-picker part of the test stays as it was.